The rich element index code has two reliability problems. First, streams are not always closed. If parsing the XML index throws, or reading a stream into a string fails partway, the input stream is left open. If writing the index file fails, the file output stream is left open. Second, when the index is serialized to XML, text fields such as the element name, dynamic id, page orientation name and page set label are written raw. A value containing an ampersand or a less-than sign produces a file that cannot be parsed back. Streams should be released on every path, and any string value should survive a write and a read.

In the parse method, the call to IoUtils.close(xmlStream) is the last statement in the try block. Any exception raised while walking the document jumps to the catch, which only logs through LogU.e, so the stream stays open. convertStreamToString has the same shape: the close comes after the readLine loop, so an IOException in the middle skips it. The write method opens a FileOutputStream and wraps it in an OutputStreamWriter. If constructing the writer, writing or flushing throws, nothing closes fos. The fix in all three places is a finally block. In the parser I move the existing close into a new finally after the catch. In convertStreamToString I wrap the loop in try/finally that closes is. In the write method I keep the writer's own close and add an outer finally that closes fos. Closing fos a second time after the writer has closed it should be harmless for a FileOutputStream.

For serialization, the index builder concatenates getRichElementName, getIdDynamic, getPageOrientationName and getPageSetLabel straight between tags. A name like "A & B" makes the output malformed, and the next read would then fail inside the parser's catch and quietly yield an incomplete list. I add a small private static escapeXml helper rather than pulling in a library or switching to a DOM writer. The rest of the builder stays string-based, and a minimal change is easiest to review. It replaces & first, so entities it introduces are not escaped twice, then <. That is enough for element text content. Quotes and > do not need escaping there. Null has to pass through as null so the output stays exactly what StringBuilder.append(null) produced before. The numeric fields, pageId and the two order indexes, need no escaping.

It is worth checking that the parser decodes entities in text nodes. A standard XML parser does, but I still need to confirm how this one reads text, for example whether it concatenates split text nodes.

A test should round-trip an item whose string fields contain &, < and an existing "&amp;" literal through the write and parse path and compare field by field. It should also check that null fields produce the same output as before. Another test should feed a stream that throws mid-read to convertStreamToString and assert the stream was closed.